The video exporter still runs on the old EGL wrapper in the gles package, while its shared EGL object now comes from the newer egl wrapper. I want the exporter moved fully onto the egl wrapper, so that sharing a context between GL threads, creating the export context and tearing down surfaces all work against one API.

GLVideoExporter imports gles.EglCore. It builds exportEgl from sharedEgl.glContext with flags 1, so textures made on one GL thread can be used on the other. In teardown it calls makeNothingCurrent and then destroySurface, first on the pbuffer surface through sharedEgl, then on the window surface through exportEgl. In the egl wrapper the context sits behind core.context, and surfaces are freed with releaseSurface. So I switch the import and update those three spots. The egl EglCore has only a no-argument constructor, which passes null to GlCore, so the exporter cannot build a sharing context with it yet.

I add a constructor to egl.EglCore that takes a share context and a flags int and passes the context to GlCore. I keep the flags argument so the exporter's call keeps its shape. GlCore picks its single config regardless of flags, so 1 is ignored. That flag was probably asking for a config the encoder's input surface can use, so I still need to check that GlCore's config suits the window surface. Teardown keeps its order: make nothing current, then release the surface. A test should confirm that a texture made on the shared context can be drawn on exportEgl, and that both surfaces are released without EGL errors.